In the per-panel force accumulation of AerodynamicForces, two local names say the wrong thing. The accumulator called `area` actually sums force magnitudes, which are used as weights for the centre of pressure. The array called `weight` actually holds each panel's geometric area. Anyone reading or tuning the centre-of-pressure and skin-friction maths is misled about which quantity is which. The names should match what the values are, and simulation results must stay exactly the same.

Right now the method zeroes `centreOfPressure` and keeps a running double called `area`. For each panel it adds `load`, the magnitude of the combined pressure and friction force vector. Each panel centre, scaled by that load, goes into `centreOfPressure`. At the end, if the sum is above 1.0e-9, it divides by the sum; otherwise it falls back to `centreOfMass`. So `area` is really a total load. Meanwhile `weight` is read from `panels.area()` and multiplies into both the pressure magnitude and the wetted area used for shear. It is a geometric area, not a weight. The two names are effectively swapped in meaning, which is confusing in a method that also computes real areas.

I'll rename the accumulator to `totalLoad` and the array to `panelArea`. I'm not changing the weighting itself, for example to weight by geometric area. The load-weighted centre is the intended physics, and the problem is only the naming. I'll update every use: the magnitude, the wetted-area expression, the accumulation, and the threshold check and division. That way no stale reference is left. The 1.0e-9 threshold and the centre-of-mass fallback stay as they are.

This is part of a wider rename pass in the tessellators and shader code, so there are no behaviour changes to chase. A test should show that the centre of pressure and the net forces for a fixed panel set match bit for bit before and after. It should also cover the near-zero-load case, which returns the centre of mass.